In the main menu, the "Manutenção cadastro leitores" entry (URL HImh210) carries the wrong program code, DIR00001, which has an extra zero. It should carry DIR0001 so the entry is linked to the right program, for example for permission or program lookups.

In montasdtmenuprincipal, each menu entry is built as a new SdtSdtMenuPrincipal with a URL, a title and a program code, then added to AV80mForms. The entry for HImh210, "Manutenção cadastro leitores", sets its program to "DIR00001". That looks like a typo with one zero too many. Whatever matches the menu's program codes against real program identifiers probably expects "DIR0001", so this entry would fail to match. The fix is to change that one string literal. The URL, title and order of insertion stay the same.

I should grep the project for both "DIR00001" and "DIR0001". That tells me which spelling the program tables or access rules actually use, and whether any other menu entry or piece of code depends on the wrong one. A test should build the menu, find the HImh210 entry and check that its program is "DIR0001".